Submitting the nutrition edit form with the salt field left empty, or holding something that isn't a number, currently crashes the screen instead of saving. When the salt box isn't a usable number, the save should still go through and keep the sodium value already computed for the item.

In the submit handler, every other nutrient is read through UiHelpers.readFloat, but salt is read with a bare Float.parseFloat on page.saltEdit's text and then divided by 1000, because the field shows milligrams and the value is stored in grams. An empty string or stray text makes parseFloat throw NumberFormatException. Nothing in this handler catches it, so the click probably takes the app down.

I could route salt through readFloat too, but I'd still need a look at what readFloat returns on bad input. If it gives zero, an accidentally cleared box would wipe the sodium. So I'll catch NumberFormatException around the parse and fall back to this.value3, the computed sodium, scaled by the same 1000 so the units stay consistent. A null from getText isn't a concern, since toString on an EditText's text is fine. Tests should check three cases: an empty box keeps value3/1000, a non-numeric box does the same, and a valid number still converts from mg to g.